The training setup in BrainKeeper passes long, noisy decimals such as 1.2000000476837158 and 0.009999999776482582 for error limits and Levenberg–Marquardt settings. These are hard to read and review. They should read as the intended values (1.2, 1.1, 0.01, 4.7e-5) and still behave the same.

Right now BrainKeeper sets the permissible absolute error and the RMS error on output 0, and the Levenberg–Marquardt start mu and start etta, using double literals like 1.2000000476837158 and 4.70000013592653e-05. Those digits are exactly what you get when the float values 1.2f, 1.1f, 0.01f and 4.7e-5f are widened to double. So the intent was clearly the short decimals. The long forms hide that, and anyone tuning them has to guess.

Writing them as plain doubles (1.2, 0.01) would be cleaner looking but would change the values a little. I'll use float literals instead, so the widening gives the same doubles as before and training stays the same. I'm leaving setMatrixInvertorPermissibleError( 0.5 ) alone, since 0.5 is exact in both types. A test, if one exists, could check that the configured thresholds and mu/etta equal the widened float values.